The ringtone picker branch in PluginTask sets the picker type using bare integers (1, 2, 4, 7) and leans on a comment to say what they mean. Anyone reading or reviewing this code has to look up the mapping to confirm it is right. The picker type should be stated through the platform's named ringtone types, so the intent reads clearly and the behaviour stays the same.

Right now PluginTask takes the type string, lowercases it with Locale.ROOT, and maps "ringtone", "notification" and "alarm" to 1, 2 and 4. Any other string maps to 7. That value goes into the "android.intent.extra.ringtone.TYPE" extra on the RINGTONE_PICKER intent. The numbers match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and TYPE_ALL. Only a comment ties them to that class, and the comment can drift away from the code. I will import android.media.RingtoneManager and use those constants directly. That removes the "RingtoneManager type values" comment and lets the fallback comment name TYPE_ALL instead of 7. This is the same literal-to-constant cleanup happening elsewhere, such as the permission and SDK-level checks.

The values are compile-time constants with the same numbers, so the extra the picker receives does not change. The lowercase matching and the handling of existingUri are also untouched. The intent action and extra keys stay as strings. I am not changing those here. A test could check that each of the three known strings, in any letter case, and one unknown string produce the expected TYPE extra.